The auto-backup path in PackageChangeReceiver, which copies a freshly installed or updated APK into the user's chosen backup folder, calls DocumentFile methods with unclear one-letter names. It should use the standard, readable DocumentFile calls so the code is understandable and maintainable, with backup behaviour unchanged.

Today the receiver reads the backup tree URI from AppPreferences and wraps it with DocumentFile.a(context, uri). It then looks for a file named dstFile with backupDir.a(dstFile), falling back to createFile when nothing is found. Finally it opens a ParcelFileDescriptor in "w" mode on outFile.a() and streams the APK from srcDir into it. The logic is sound, but it is unclear which DocumentFile operations those a calls are. I read them by their role: building a tree document from a URI, finding a child by name, and returning the document's URI. They map to fromTreeUri, findFile and getUri, and I switch to those.

I keep the surrounding flow exactly as it is: reuse an existing file, otherwise create one, then write. The same cleanup runs across the project, where AppListFragment now uses MenuItemCompat, AppListAdapter and the utils package. Any other callers of the old names still need a look so that everything compiles together. A test should pin down two cases. When a file with that name already exists, it is found and overwritten rather than duplicated. When none exists, a new one is created and the APK bytes land at its URI.